The ad banner setup in SimpAdapters no longer compiles against the current shared helpers. It builds banner pictures with a Pic field name that no longer matches the model, and it calls dpToPx in a form that no longer matches the helper. The banner and its indicator margin must build and behave as before.

In SimpAdapters the banner binding maps each ad to a Pic for setBannerData using the named argument pic_url. It offsets the indicator dots with topMargin = dpToPx(activity, 35). Both calls are now out of step with the code around them. Pic, probably the one in com.lornenex.module.athlete_declaration.model, exposes the field as pic. The dpToPx helper, probably the one in com.lornenex.module.coach.ui.activity, is an extension on the activity or context. So I switch to Pic(pic = it.ad_pic) and activity.dpToPx(35). The 35 dp value and the mapping order stay the same, so a banner position still indexes ad directly.

I don't add a local wrapper that keeps the old signature, because that would leave two conventions in place. The loadImage callback probably still reads the picture from the model, and I need to check that it uses the renamed field too. An ad with no ad_pic should still produce no load. A test should confirm that the banner gets one Pic per ad, in order, and that the indicator topMargin equals 35 dp converted for the device density.